The shared-content flow no longer builds against the current SavedItem model. It still fills fields the model has since renamed: the image path for shared images and videos, and the tag list for saved items. Sharing screenshots, videos or text into the app should keep working and put the same data in the model's current fields.

SharedContentCoroutine builds SavedItem instances in three places. Shared images and shared videos set content and imagePath to the saved media file path. The generic save path sets tags to an empty list before calling repository.upsertItem. SavedItem now exposes thumbnailPath and folders in place of those names. The overlay service's saveSearchResult is being moved to folders, thumbnailPath and watchStatus too. So this file has to follow, or it won't compile. I'm keeping the meaning the same: the file path goes into thumbnailPath for both image and video, exactly as it went into imagePath. The empty list becomes folders. The comment about video paths also names the old field, so it gets the new name.

I'm not adding new behaviour here. There's a question of whether a video's thumbnail should really be the video file itself. That stays as it is and may need a look later. A test should pin that a shared image or video ends up as the pending item with content and thumbnailPath equal to the saved file path. It should also check that a saved text item has no folders.